Several model classes carry accessors and fields that nothing in the project uses any more. In ElsCourseInfo these are the publishDate field with its getter and the getters for the real cover width and height. They clutter the models and mislead readers about what data is consumed. Trim the models down to what is actually used.

ElsCourseInfo declares publishDate, a Long documented as a publish time in milliseconds, with a getter. It also exposes getCoverRealWidth and getCoverRealHeight alongside their setters. I believe none of these getters is called anywhere, and publishDate appears to exist only for its getter. The same kind of dead accessors sit in VHallUser, UserInfo, ElsCourseVerification and Page, so I'm handling them all in one pass. Deleting them is simpler than marking them deprecated, which would keep the noise in place.

The risk is reflection. If these classes go through JSON serialization or deserialization, a bean-style serializer may depend on getters to write properties. Removing getCoverRealWidth could then drop that value from serialized output. The same goes for the Page getters such as getPageNo. The class is Serializable, so removing publishDate changes its serialized shape, and that needs a look if cached or persisted instances exist. I'll keep the setters for the real cover size and check that coverRealWidth and coverRealHeight are still read somewhere. A test should round-trip a course info through whatever mapper the project uses and confirm the remaining properties survive.